In the Nearby two-player connection, a single failed request should not end the whole attempt. A host may accept a request whose sender has already gone. A joining player may pick a device that has since disappeared. In both cases the game should hear about the failure, and the host should keep advertising while the joiner's device list stays open. When a real request then succeeds, both games must be told, and the session must carry data both ways. Today that later success is not reported.

NearbyConnectStrategy reports outcomes to the game through the side passed to connect. A failed accept in onConnectionRequest, or a failed connectTo, already reaches the game as false. The trouble comes after that. A second, good request on the same strategy never produces a true, so the game is left waiting on a connection that actually exists. My guess is that the first reported result is treated as final, through some guard or a one-shot callback, but I still need to read the strategy to confirm this. The waiting-advertise dialog and the NearbyDeviceDialog also need to stay up after the failure. Otherwise the user has nothing to retry from.

I could tear the flow down on any failure and make the user start over. I prefer not to: the advertising or discovery is still valid, and only one endpoint has gone. So each failed request reports false on its own, and a later success is still reported as true. A close of an established session must still report false afterwards. I'll check what the other strategies do on failure. The Bluetooth picker stays open when a connect fails, and a cancelled real-time waiting room reports false only once. Nearby should fit the same picture.

The new test in NearbyConnectTest drives both sides. The host gets a request from "endpoint_gone", which yields one false. The peer connects to "endpoint_gone", which also yields one false, and the device list stays usable. The peer then clicks the real listed device. The test pins down that both sides then report true, that getSession writes arrive in each direction, and that closing the host session reports false.